Every UI test class that drives screens against the fake server declares its own after-each-test hook that waits for the calls its screens started to finish. The same few lines are copied into each class, and a new class can easily leave them out. I want this waiting handled once for all these tests, not declared in each class.

Today SoldOutCartLineTest, like its sibling cart, payment and gift-card test classes, has an @After method named appWorkDone that calls AppWork.awaitDone on CartJourney.server. CartAndGiftCardScreensTest does the same through ScreenJourney.server(). PaymentGatewaysTest and PaymentMethodsTest fold the same wait into a hook that also switches the server's payment gateway back to RazorPay. My plan is to drop the per-class hook from these classes and make the wait happen in one shared place, which probably means CartJourney, ScreenJourney or a common runner. That part is outside this class and still needs a look.

In SoldOutCartLineTest this means deleting appWorkDone and the org.junit.After import, which nothing else in the class uses. The AfterClass import stays because stopServer still needs it. The two payment classes keep an @After, but only for the RazorPay reset, so I rename PaymentGatewaysTest's to razorPayAgain, the name PaymentMethodsTest's already has, and update both comments. One thing to check is ordering: the old hook waited for outstanding work before resetting the gateway, and I need to confirm the shared wait still runs before that reset. A test should show that a screen call still outstanding at the end of one test is awaited before the next test starts, even though no class declares the wait.